The generated form-screen binding class in app.ui.binding does not fit the rest of the project. It refers to R.id values without importing the app's R class from com.dornevia.digitalservices, and it finds each child view through an unclearly named helper, K0.a_2.a, instead of the standard AndroidX view-binding lookup. The other binding classes in the package are being moved to that same standard lookup. This class should compile against the app's resources and resolve its views the same way they do. Its behaviour must not change: the same checks in the same order, and the same error when a view is missing.

Right now `FormScreenBinding2.bind` runs one long labelled block, `missingId`. For each child it sets `id` to an `R.id` constant, fetches the view with `K0.a_2.a(rootView, id)`, casts it to the field's type, and breaks out of the block as soon as a result is null. The comments say 64 lookups end at `textView38`. Each one is a cast, so a view that exists but has the wrong class throws ClassCastException and never reaches the missing-view message. Order matters too: when several views are missing, only the first in the sequence is reported, for example `radioGroup` before the two radio buttons.

The problem is with where things come from, not with the lookup logic. The package is `app.ui.binding`, but the resource class lives in `com.dornevia.digitalservices`. Without an import, every `R.id` reference in this file probably fails to resolve. The helper `K0.a_2.a` has a name that says nothing about what it does. Its neighbours are moving off their own finders, `K0.a_2.a` and `views.ViewFinder`, and onto `androidx.viewbinding.ViewBindings.findChildViewById`. I want this class to do the same. Then all the binding classes share one well-known lookup and one resource import.

So I import `com.dornevia.digitalservices.R` and `androidx.viewbinding.ViewBindings`, and I replace every `K0.a_2.a` call with `ViewBindings.findChildViewById`. I keep everything else as it is: the ids, the order, the null checks and the break target. I considered dropping the explicit casts, since `findChildViewById` is generic and `FormBinding3` already assigns without them. I keep the casts anyway, to limit churn and to keep ClassCastException showing up on the line the comments describe. Rewriting the block as a loop over an id table would also be possible. It would blur the per-field typing and the documented ordering, though, so I leave the explicit sequence in place.

Edge cases. The `ViewBindings` lookup goes through the root's children rather than matching the root itself. That fits the comment that the root is handled separately at the return, while `constraintLayout` is looked up like any other child. I still need to confirm that `K0.a_2.a` searched the same way, so that no id that used to resolve stops resolving. Probably it did, but it deserves a check. A null result still goes to the same break, and a wrong-type view still throws from the cast, so the reported id and the failure modes stay the same.

Other things to check. Once nothing calls `K0.a_2.a` any more, I need to see whether anything else uses it or whether it can go. The module must have the `androidx.viewbinding` dependency on its classpath; the sibling files already rely on it, but the build configuration is worth a look. The same treatment applies to `ToolbarScreenBinding`, `RegistrationFormBinding2`, `FormBinding3` and the rest of the package, so that no binding class is left on an old helper.

A test should inflate the layout in full and confirm that `bind` returns with every field non-null. It should then remove single children and check that the thrown message names the first missing id in sequence. One case should remove `radioGroup` along with a radio button and expect the group to be reported. Another should put a view of the wrong class under one id and expect ClassCastException rather than the missing-view error. Together these pin down that the new lookup and the new R import leave observable behaviour unchanged.